Activities across the app still register and unregister themselves through the old com.rentadex.MyApplication singleton, using addActivity and remove. The application class now lives in the refactor package as LeXueApplication, so these call sites point at the wrong class. Every activity should use LeXueApplication for its activity-list bookkeeping, so the app has a single application singleton and the old one can go away.

In this order-detail screen, onCreate calls MyApplication.getInstance().addActivity(this). The back button case (R.id.base_back) in onClick and onBackPressed both call MyApplication.getInstance().remove(this) before finish() and the slide-right transition. The import is com.rentadex.MyApplication. Since the application class has moved to com.rentadex.refactor.LeXueApplication, I am switching the import and all three call sites to LeXueApplication.getInstance(). The same addActivity and remove calls keep their arguments and their positions, so the order relative to finish() and overridePendingTransition stays as it is.

I am doing a plain rename rather than moving registration into BaseActivity, even though most of these screens extend it. Some activities, such as PjDialogActivity, extend Activity directly, and a mechanical swap is far less risky than changing lifecycle behaviour in the same pass. The rename has to reach every caller. That includes MainActivity and ZtWebviewActivity in the root package, which never imported MyApplication and now need an explicit import. I should grep for any remaining MyApplication references, including comments like the one in PjDialogActivity, and check the manifest's application entry, which probably needs a look too. A test should confirm that opening this activity adds it to LeXueApplication's list and that both back paths remove it.